When a layer's beautify panel is reopened after its light or saturation has been confirmed, moving a slider again stacks the new adjustment on top of the already-adjusted image. The result is compounded brightening. Each slider position should instead describe the layer relative to its unadjusted state, so reopening and nudging a slider gives the same result as setting it directly.

Today, when beautify opens or a layer is selected, KtMattingActivity sets currentBitmap to bitMapInfo.mbitMap. mbitMap is the layer as it looks now, with earlier slider work already applied. The seek bars are restored to the stored lightProgress and saturationProgress, and each move recomputes from currentBitmap. That means a light value of 200 followed by 210 applies roughly 210 on top of an image already lightened by 200. I'll give BitMapInfo a separate base bitmap, set to the current bitmap in the constructor, and point currentBitmap at that base in both places. I considered resetting the sliders to neutral on reopen instead. I rejected it because the stored positions would then lie.

A few other places must keep the base consistent. The map-copying loop rebuilds every BitMapInfo through the constructor, so it has to copy the base across explicitly. When a result-view edit writes a new mbitMap, that edit is made on the adjusted image, so the base becomes the new mbitMap and the progresses reset to 100 and 127. The test should confirm a layer at 200, reopen beautify, move light to 210, and pin the pixel at (1, 1) of the top layer. That value must equal a single 210 adjustment of the photo.